The activity keeps the launcher's visible apps in a public property called `lists`. The name is vague and does not say what the collection holds. Readers of the activity and its tests have to work out its meaning. Rename it to `apps` so it reads as the set of applications shown in the launcher grid. Behaviour must stay unchanged.

`MainActivity` fills an `ArrayList<ApplicationInfo>` named `lists`. It does this once in `onCreate` and again whenever a `ControlEvent` arrives on the RxBus subscription; that path clears the list first and then re-adds the filtered apps. In both places the list goes to a new `AppAdapter` on the recycler. The test reads the property directly to assert how many apps are held after an install broadcast, and after a rebuild once the activity is destroyed. So the rename reaches beyond the activity: every use inside it has to follow, and so do the two test assertions on its size. It is a public `var`, so I still need to search the project for other readers of `lists`, and the adapter is one place to check.

A plain rename is enough. The filtering logic, the clearing before a rebuild and the adapter wiring stay exactly as they are. The existing test already pins the behaviour, with counts of 5 and then 4, so it only needs to use the new property name. No new test case is needed.